The firmware-upgrade step that confirms status after all data has been sent no longer fits the shared upgrade-state base class and the logging and formatting utilities. Those have moved to the app.ble package and now use different method names. It also mishandles one reply. When the device answers 200, which means a wrong sequence number, the step restarts itself and sends the tail query again. That reply should be ignored instead. This step should build against the current API. It should behave like its sibling steps, which treat 200 the same way, without causing needless resends during an upgrade.

Right now, ConfirmUpgradeStep sends the tail block when it is entered. It does this through what the old base class calls setState. It logs through util.Logger with debug$default and info$default. When a response arrives, it parses it with parseData. A reply of 300 followed by 0 finishes the step. A reply starting with 200 calls switchTo on its own class, which runs the confirmation again and resends the tail query. Anything else reaches the error report. After finishing, the step checks the session code for pause (-2) and exit (-1). Otherwise it goes to SwitchDeviceStep, to QuerySyncState(0) or to RebootStage.

The base class and utilities have been renamed underneath this file. Logger and ByteFormatter now live in app.ble. The logging call is i$default, and the formatter method is upgradedDataChecker. The lifecycle hooks are now onDataReceived, start, nextState and executeStep, and sending goes through sendData. The session accessors have new names too: getUpgradeStatus, isReady, getResponseCache and isAsync. In this step's routing check I replace hasBlocks, getData and isRetry with isReady, getResponseCache and isAsync. DataSendStage now also gates its handler on isReady where it used isDualSystem. So probably several old accessors collapse into isReady. I still need to check that isReady means what hasBlocks meant for this step. The exit path's updateUi call changes form as well. It still passes -100001, and I need to confirm that the new signature treats the trailing arguments the same way.

The behavioural fix concerns the 200 reply. A 200 reply signals a sequence-number mismatch. It does not mean the device wants the confirmation repeated. Restarting the step on it probably re-triggers the same mismatch and adds traffic. EnterUpgradeStep is moving to ignoreSnError for the same case, so I use that here too and keep the step waiting for the real answer. I could leave switchTo in place and only rename things. That would keep the resend loop the sibling steps are dropping, though, and the comment about restarting would become wrong. So I rewrite the comment to say the reply is ignored.

The conditions must stay exactly as they are. Success still needs parseData[0] equal to 300 and parseData[1] equal to 0. A 300 with any other second value still falls through to the error report, not to the 200 branch. A null parse result skips both branches and reaches the error report. In nextState, the first branch still excludes async sessions. So a session that is ready and also async takes the QuerySyncState(0) branch. I keep that order. The pause and exit checks keep their values, -2 and -1, and still return before any hand-off.

Other code has to change with this file. Every state under app.upgrade needs the same renames: EnterUpgradeStep, SwitchDeviceStep, DataSendStage and probably others. Each next state must also be started with start(getContext()) rather than enter. ignoreSnError has to exist on UpgradeState and take the KClass argument these steps pass. I should check what it actually does, such as whether it logs and keeps the current state active, before relying on it here.

A test should pin down four things. Entering the step sends the tail block once. A 200 reply does not send it again and does not change state. A 300/0 reply advances to SwitchDeviceStep, QuerySyncState or RebootStage according to isReady, getResponseCache()[1] and isAsync. A 300 with a nonzero second element reaches the UI error path. It should also cover upgrade status -2, which only logs, and -1, which reports -100001 to the listener and does not advance.